Calling insertOrReplace on SLineConnectDao with a LineConnect2 whose id is already stored leaves the old row untouched, despite the method's name. Callers expect the stored row to take the new values. Otherwise edited line connections are silently lost.

Today the generated insertOrReplace only runs __insertionAdapterOfLineConnect22 inside a transaction. The interface method is annotated with OnConflictStrategy.IGNORE, so an insert that hits an existing id is skipped and the row stays as it was. The interface's doc comment and the comment in the implementation both admit this. I want upsert behaviour: keep the ignoring insert so a new row is still added, then write the values over the row with the same id in the same transaction. Switching to a REPLACE conflict strategy instead probably deletes and re-inserts the row, which could have side effects elsewhere, so I am keeping the IGNORE annotation. The interface's doc comment must change to match.

I will call __deletionAdapterOfLineConnect2.handle(value) after the insert. Its name reads like a delete, though. I still need to confirm that its statement is an UPDATE keyed on id. If it actually deletes, the row would disappear, and this would be worse than the current bug. For a new id, the insert adds the row and the follow-up write should leave it as is. A test should store a row, call insertOrReplace with changed fields and the same id, then read it back, for example through getFromLocation. It should check that exactly one row exists and that it carries the new values. A second case should check that a brand-new id is still inserted.